The transaction status handler no longer compiles against the view model. Its calls to checkTransactionStatus and checkTransactionStatusByQrCode pass named arguments that the view model does not declare. Status polling after payment, by transaction id or by QR code, must build and work again.

The handler calls adsInteractiveViewModel.checkTransactionStatus with id, onResponse and lifecycleOwner. It calls checkTransactionStatusByQrCode with qrCodeId, onResponse and lifecycleOwner. The view model names these parameters differently: transactionId, func and lifeCycleOwner. qrCodeId already matches. Kotlin named arguments have to match the declared names exactly, so both calls fail to compile. Inside the callbacks, each one observes the LiveData on viewLifecycleOwner and runs it through ResourceProxy, and all of that is fine. I will rename only the labels at the call sites and leave the lambda bodies untouched.

I could rename the parameters in the view model to the handler's spelling instead. That would ripple into every other caller, probably including other fragments in this package, so I align the handler to the view model. Order of arguments doesn't matter with named arguments. I should grep for any other caller still using the old labels. A compile check, plus a test that the status flow triggers through both entry points, is the pin.